The avatar placeholder drawable fills its whole bounds with the gradient shape and the letter. Nothing lets a caller keep it inset from the edges. Callers need a way to shrink the placeholder equally on every side so it fits layouts that expect a margin around the avatar.

Right now `draw` copies `bounds` straight into `rect`. It then builds the `LinearGradient` from `rect.top` to `rect.bottom`, so the gradient always spans the full bounds. The shape is drawn from that same `rect`, and the letter probably is too. The only way to get a margin today is to change the bounds the host gives the drawable, which the host often controls. I'll add a stored `padding` float with a setter that takes an Int, like `setColors`. The setter calls `invalidateSelf()` so the change shows on the next draw. In `draw` I'll inset `rect` by `padding` on both axes right after setting it. Doing it at that point means the gradient endpoints, the radius use and the letter layout all follow the smaller rect without touching each one.

For edge cases: a padding larger than half the bounds would invert `rect`, and I'm not clamping it for now. A padding of 0 must leave the output exactly as it is today. A test should pin down that the gradient's top and bottom follow the inset rect. It should also check that the letter is still centred, assuming it is positioned from `rect`, which still needs a look.